The list screen fragments expose their layout resource and their initial-network-refresh setting as Java-style getter functions. These should become Kotlin properties instead. Subclasses such as the options screen fragment then override properties, keep the same values, and read more idiomatically.

Right now OptionsScreenFragment overrides getLayoutId() to pick fragment_list_with_refresh_button when canRefresh() is true and another layout otherwise. It also overrides doInitialRefreshFromNetwork() to return the initialRefresh value, which is false. The base class, RecyclerScreenFragment or something above it, is moving these two members to abstract or open vals. Once that happens, function overrides no longer compile. I'll turn them into property overrides that use custom getters, not stored initializers. That keeps the decision lazy, because canRefresh() is open and a subclass may rely on state that isn't ready when the object is constructed. A backing field would freeze the value too early.

Every other fragment that overrides getLayoutId or doInitialRefreshFromNetwork has to change in the same way, and so does every call site that invokes them as functions. That probably includes the base fragment's onCreateView and refresh logic. A test should confirm that a refreshable options screen still inflates the layout with the refresh button, a non-refreshable one gets the other layout, and no initial network refresh fires.